The generated-style view binding classes, such as the one for item_profile_one_recurrent_failed, still implement the unclearly named `a_2` interface from package `v5` and find children through `b_2.a`. Some also read IDs from `R.ViewIds` while others use `R.id`. Code that expects the standard AndroidX view binding contract cannot use these classes directly, and the mixed naming makes them hard to read. The bindings should follow the usual AndroidX view binding conventions and behave exactly as they do now: same lookup order, same required views, same failure on a missing child.

Right now `ProfileRecurrentFailedItemBinding` implements `a_2`. Its bind method walks a labelled `missingId` block and fetches btnBottom, btnTop, description, pic and titleDescription in that order through `b_2.a(rootView, id)`, taking IDs from `ViewIds`. It breaks out at the first null, so `id` holds the first missing view's ID for the exception. Sibling bindings such as `BottomDialogUpgradeSuccessPaymentBinding`, `BottomSheetUltraExplanationBinding` and `HowToGetBinding` follow the same pattern. Some of them already use `R.id`, and the rest use `R.ViewIds`.

I'll switch each class to implement `androidx.viewbinding.ViewBinding`, replace every `b_2.a` call with `ViewBindings.findChildViewById`, and read every ID from `R.id`. I'm keeping the labelled-block structure rather than rewriting bind. That keeps the fixed lookup order and the rule that only the first missing view is reported. It also keeps the casts, so a wrong view type under an ID, such as a non-`FmMapView` under mapContainer, still fails with ClassCastException. In the upgrade dialog, rootView and scrollView still come from casting rootView itself. I'm assuming `b_2.a` is a plain find-child-by-ID with the same null-on-absent behaviour. That is probably true, but I should confirm it before relying on it. I also need to check that every name used under `R.ViewIds` exists under `R.id`. HowToGetBinding is a special case: its doc comment says its title ID comes from a different R class, so that one also needs a look.

After all bindings move over, `v5.a_2` and `v5.b_2` may have no users left. I'll check that before removing them. Tests should bind a fully populated layout and get all fields non-null with the correct root. They should also drop one child, and then several, and confirm that the exception names the first missing view in lookup order.